When a user changes the band on an input and the confirmation alert appears, pressing back or tapping outside the alert closes it but leaves the band wheel on the new value. Nothing is applied to match. Dismissing the alert should put the wheel back exactly as Cancel does, so the screen never shows a band that was not applied.

Today showBandAlert builds an alert when the band wheel moves. Cancel detaches the changing listener, sets mBand back to oldValue, and reattaches mListner. OK disables the input's enabled working slots, stores the new band and rebuilds the panel. A dismissal through back or a touch outside runs neither button handler. The wheel stays on newValue while the stored band and slots stay on the old one.

The cleanest fix is an OnCancelListener on the builder that repeats the Cancel button's revert. It also detaches the listener before setCurrentItem, so the revert does not fire the changing listener and open the alert again. I prefer this to making the dialog non-cancelable, which would take away the normal back behaviour. I also update the method's doc comment. A test should check that back and a touch outside both leave the wheel on oldValue, with no second alert and no change to slots or the stored band.